The photo grid adapter's thumbnail loading is hard to read and maintain. Its Glide calls go through short, unclear names such as g_2, cy, EE, c, EH, EI, u and a, so it is hard to tell what each step of the request does. I want this code written with Glide's ordinary, readable API names, with exactly the same behaviour: same placeholder, caching, sizing and target. The sibling photo adapters need the same cleanup, so the image code reads the same everywhere.

Today bind builds a request from g_2.I(mContext).cy(url), then chains EE, c(defaultPhotoIcon), EH and EI, and passes it to loadImage. That method takes a com.bumptech.glide.c_2, calls c(b_2.SOURCE) on it, and then either u(thumbWidth, thumbHeight).a(photoImage) when both sizes are positive, or plain a(photoImage) otherwise. The trouble is only in the names. The worst case is c, which is overloaded: it sets the placeholder in one place and the disk cache strategy in another, so a reader can easily mix them up. I read these as Glide.with, load, centerCrop, placeholder, dontAnimate, dontTransform, diskCacheStrategy(DiskCacheStrategy.SOURCE), override and into, and I swap each one in place. I keep the same call order, including centerCrop before dontTransform. I don't reorder or merge steps, because that could quietly change how the thumbnail looks.

I use fully qualified names in loadImage, as the current code does, and keep the parameter as a raw DrawableRequestBuilder, as it is raw now. That way this stays a rename with no change in generics. The thumbWidth > 0 && thumbHeight > 0 check stays exactly as it is. AlbumDateAdapter, CloudPhotoDateAdapter, NewestFileAdapter and MemoryTimeAdapter use the same pattern and get the same mapping, and any other users of g_2 or c_2 still need checking. A test should confirm that grid thumbnails still show the placeholder and then the image, are resized when both dimensions are positive, and load unsized when either is zero or negative.